On the category goods list, a fresh first load still carries leftover filter choices from before: the stock-only flag, the store, brand and category selections. A first load should start from a fully cleared filter, so users are not shown results filtered by choices they no longer see.

Right now getCategoryGoodsReqInfo on INIT_LOAD resets only the min and max price, the mall app type and the order state, and sets the page index to 0. It leaves isHasStock, brandIdList, categoryIdList and storeIdList on the shared param object. The existing test even asserts that isHasStock survives a first load. The same partial reset happens in the other initial-load branch, the one that sets order state 1 and byAppId to the zero UUID. I will clear all four fields in both branches: isHasStock becomes false and the lists become null, which matches an unset request. Separately, pageIndex is a static field, so every instance shares one page counter. I will make it an instance field. The template's rollback on a failed UP_LOAD then has to decrement model.pageIndex instead of the class field, and the javadoc line about the shared counter has to go.

The test should pin down the full reset. After a first load, isHasStock is false, the store and brand lists are null, prices and mall type are zero, and the sort state reads "0/0/0".